The progress-dialog branch of TaskRunnable reaches directly into BaseSubscriptionFragment's sheetListener and delayCloseFlag fields and calls an odd defaulted variant of the dialog launcher. The fragment's state should only be read and written through its public accessors, and the plain launcher call should be used, so the fragment controls its own state.

In case 0, TaskRunnable casts obj to BaseSubscriptionFragment and works on its fields directly. It lazily creates the dialog by assigning fragment.sheetListener from ProgressCounterDialog.ProgressLauncher.showDefault$default(fragment, focusChange, 2131887176, 8). It then reads sheetListener back, shows it if it is non-null, and sets fragment.delayCloseFlag = true. Those direct field accesses tie this runnable to the fragment's internal layout, and the $default call with its trailing 8 is unclear when a plain showDefault(fragment, focusChange, 2131887176) overload is meant to express the same defaults.

I'll route every access through getSheetListener, setSheetListener and setDelayCloseFlag, and call showDefault directly. The behaviour should stay the same. The dialog is still created only when none exists, shown only when non-null, and the flag is still set afterward. I still need to confirm that those accessors and the three-argument showDefault overload exist and have no side effects. A test should check that a second run reuses the existing dialog and that delayCloseFlag ends up true.